The ticker's text-building code in TickerModel, and the media scheduling code that works with it, are full of small inline lambdas. These cover number formatting, weather code labels, each kind of ticker item, the standings rows and the plan signature. That logic sits scattered inside closures, so it is hard to reuse or check on its own. I want these callbacks turned into named, reusable callable pieces, with the plain helpers collected in one place. Everything on screen must stay exactly the same: every label, number format, weather wording, interleaving order and plan signature.

Right now TickerModel keeps `nf` and `wmo` as lambda properties. `nf` builds a new Turkish-locale NumberFormat on every call, with the given digits as both minimum and maximum fraction digits. `wmo` maps a weather code to text through an ascending `when`. Each ticker item is built with `item(label, p, f) { appendX(...) }`, where the trailing lambda receives the SpannableStringBuilder. The plan signature joins `infoView` with `it.toString()`. `appendStandings` formats each row inline as "rank. name (pts)". MediaEngine uses the same pattern for its end task, its page-boundary callback, its poster and photo callbacks and its signature join.

I want each of these closures to become a named callable object. The construction site then says which behavior it picks, and the actual work lives in static helpers on a companion object in TickerModel. Because the companion sits inside the class, it can call the private `appendWeather`, `appendStandings`, `appendCurrencies`, `appendGoldRates`, `appendTitleAndSource` and the others, and `str` inside `with(m)`, without making any of them public. I keep one callable per argument shape and use a small integer index to tell the variants apart. I don't write a separate class for every item kind, because that would multiply near-identical types. The callables have to be cast to Kotlin function types such as `SpannableStringBuilder.() -> Unit` or `(Int) -> NumberFormat`. That produces unchecked-cast warnings, so I suppress UNCHECKED_CAST at file level in both files.

The details have to carry over exactly. `createNumberFormat` must still return a new formatter for each call, not a cached one, so the behavior the doc comment describes stays true. `weatherText` keeps the same branch order: 0 gives "Açık", negatives and 1–2 give "Parçalı bulutlu", 3 gives "Kapalı", and anything above 86 gives "Gök gürültülü". The news item shows up in two places, the "news" segment and the info groups, and I give them different indices. Both must still route to `appendTitleAndSource`, so two of the helpers intentionally do the same thing. The gold and currency items take their arguments in different orders (`usd, r, p, f` against `gold, p, f, r`). The helpers have to forward them in the order the private methods expect. The helpers return `Unit?` and explicitly return Unit, which fits a receiver-style function type.

Apart from the ticker, MediaEngine needs the same treatment for `endTask`, which calls `boundary()`, and for the `pageBoundary` handler. The token check `t == tok` has to survive, along with the "hold" and "go" handling and the 4000 ms fallback resume. In the poster and photo failure callbacks, a false result on a current token should post `boundary()` to the main handler. The language redraw passes a no-op poster callback. The other files that define these callable classes also need a careful look, to confirm each index maps back to the original body.

Tests should pin down the observable output, not the mechanism. For the ticker, a built plan from a fixed state should produce the exact item strings. Weather code 2 should read "Parçalı bulutlu", the currency line should use Turkish decimals like "41,25", gold should round to "3.457", and standings should render as "SL: 1. GS (76)". The groups should interleave as weather, market, standings, market, and the label should be "Güncel Bilgiler". A rotation test over several `build`/`advance` cycles with two live leagues should confirm that live windows and info windows alternate. A widget test should confirm that the bound view shows the label and has items.

For MediaEngine, a fake host should record calls, so the test can check that items play in order and wrap around. It should also check that the boundary fires at the item's duration and that the page callback drives the move to the next item. That covers the token and hold logic after it moves out of the lambdas.